In the clock-in detail list, a record whose status is anything other than normal shows an empty status label. It turns red, but there are no words. Users can't tell a missed clock-in from lateness or other cases. Each non-normal record should show its status name in red.

The adapter's convert logic first clears tv_status, since rows are recycled. A NORMAL record then gets the regular textColor and the text "正常". Every other status only switches the colour to textRedColor and never sets any text, so the label stays blank. Clearing the text first stops a recycled row from showing stale text, but it also guarantees the emptiness. The fix is to set the text in the else branch from AttendanceClockStatusEnum.getName(item.attendRecordClockStatus). That reuses the enum's naming instead of hardcoding strings per status here, which would drift from the enum.

One edge case: an unknown status index depends on what getName returns. If it returns null or an empty string, the label would simply stay blank, but this still needs a check. A test should open the "未打卡(1)" tab in the clock-in detail screen and assert that "缺卡" is shown. That pins down that a missing-punch record now displays its status name.